The QR code navigation action implements a custom NavigationAction interface rather than the Jetpack Navigation contract that NavController expects. Sibling action classes are moving to the standard contract as well. ActionQrCode should be usable directly as standard navigation directions, with the same action id and arguments.

ActionQrCode currently implements NavigationAction from a `navigation` package. It exposes the target through getActionId(), which returns R.id.action_qr_code, and getArguments(), which builds a Bundle holding the VirtualCardId. That Bundle is Parcelable-first, falls back to Serializable, and throws for any other type. The other preview actions in the module are being moved onto androidx.navigation.NavDirections. Keeping this class on the old interface would leave it incompatible with NavController.navigate(NavDirections).

NavDirections is a Kotlin interface with properties, so I am replacing the two overridden functions with `actionId` and `arguments` getters and keeping the bodies as they are. The Bundle-building logic does not change, including the exception for an id that is neither Parcelable nor Serializable. The doc comment says equality depends only on the card id, so that stays as well. Call sites that still reference NavigationAction or call getActionId() or getArguments() probably need a look. A test should confirm that actionId equals R.id.action_qr_code and that the arguments bundle round-trips the VirtualCardId.